The Spring context helper in `com.ralrarix.fm.core.utils` is being consolidated under the name `SpringUtil`, so `SpringContextUtil` should no longer be referenced. `ActiveMqConfig`'s disconf reload still imports and calls the old helper, and so do other places such as `TokenInterceptor`. Every caller needs to use the consolidated helper so the project compiles against a single utility and the ActiveMQ reload keeps working.

Today `ActiveMqConfig.reload()` calls `SpringContextUtil.getApplicationContext()` to get the context. It casts the autowire-capable bean factory to `DefaultListableBeanFactory`, removes and re-registers the `connectionFactory` definition, then looks up `lifecycleProcessor` through `SpringContextUtil.getBean` and calls `onRefresh()`. The only thing tying this class to the old helper is the import and those two static calls. The cleanest move is to point them at `SpringUtil` and leave everything else alone. I'd rather not keep a delegating `SpringContextUtil` shim, because that keeps two names alive for the same job.

This only works if `SpringUtil` offers the same static `getApplicationContext()` and `getBean(String)`, and if it is registered as a bean so its context is set before disconf fires `reload()`. I still need to check both. I also need to search for every remaining `SpringContextUtil` reference, such as `TokenInterceptor`'s field initializer, and update those too. A test should trigger `reload()` with a live context and confirm that `connectionFactory` is re-registered and `lifecycleProcessor` is found without a null context.